Every caller reads a field from a FieldAccessor only when `isNull` returns true for it. In practice the check works as "this field is there", so the name says the opposite of how it is used. Code that reads like a bug is easy to "fix" wrongly. The check should have a name that matches its meaning: `hasField`. Behaviour should not change.

Right now `RpcUtils` reads the exception struct's "Message", "CauseMessage" and "ErrorCode" only when `isNull` is true for each one. The same pattern appears in `RemoteMessages`, `StoreChainServerCommands`, `ProductGroupData`, `ComponentData` and other places. Because every caller treats true as "go ahead and read", the method probably reports that a field is present, not that its value is null. I'd rather rename the presence check than invert the callers. Inverting would silently change behaviour everywhere, while a rename keeps each branch exactly as it is.

I still need to check the `FieldAccessor` declaration and its implementations, and rename the method there. Comments that describe the old name also need updating. One edge case is a field that is present but holds null. The timeout comment suggests that can happen, and `getInteger` feeding an `int` might then be a problem. That needs a look, but it isn't changed here. A test should confirm two things. When "ErrorCode" is present, the method returns the stored value. When it is absent, the defaults stay: a null message, and a code of 0 in the exception-building path.